In the sign-up flow test, the check that the new member's name is saved in the "userInfo" shared preferences gets the application context through androidx.test's ApplicationProvider. The other Robolectric tests are moving to Robolectric's own entry point. This test should follow, so the suite uses one consistent way to reach the application.

SignUpFlowTest walks through sign-up. At the end it asserts that the stored "memb_name" in the "userInfo" preferences equals "nora". To read that value it calls ApplicationProvider.getApplicationContext<Context>(). That is the only place in the test that needs the application object, and the only reason for the androidx.test.core import. The other Robolectric test classes are switching their context field to RuntimeEnvironment.getApplication(). I want this file to match, so I don't have to reason about two ways of getting the application, and so this test doesn't probably keep depending on androidx.test.core alone.

The swap is mechanical. I replace the import with org.robolectric.RuntimeEnvironment and read the preferences from RuntimeEnvironment.getApplication() directly. Since Application is already a Context, the explicit type argument isn't needed. Context itself still has to stay imported, because of Context.MODE_PRIVATE. The assertion keeps the same preferences name, key, default and expected value. The existing test therefore already pins the behaviour: if the two calls returned different applications, the "nora" check would fail.